The view-lookup helper in com.lanrelor.shaoxing.home is called BK, a name that says nothing about what it does. It should be renamed to something descriptive so that fragments, activities and adapters that look up views read clearly. The lookup behaviour itself must stay the same.

Across the patient screens, views are fetched through the static helper BK.findById. It takes either a root View or an Activity plus an id and returns the view already typed to the receiving field. In this fragment, onViewCreated uses it to get the ListView for android.R.id.list and the empty view for android.R.id.empty. Then, depending on the "type" argument, it sets either a PatientTreatementAdapter or a medicine adapter. The helper works. The problem is only its name: BK is opaque and does not hint that it finds and injects views. I am renaming the class to ViewInjector and keeping the findById method name and signatures as they are. That way every call site only needs its import and class qualifier changed, and nothing else.

This is a rename, not a redesign. I will not swap in plain view.findViewById with casts, because that would touch the typing at every call site for no gain. I still need to update every caller, and this goes beyond this fragment and the activities, fragments and PatientSignAdapter's ViewHolder. Any remaining BK reference anywhere will fail to compile, so a full build is the real check. A quick smoke test that these lists still show their empty views and adapters is enough beyond that.